In GroovyDSLGenEngine, the closing braces of the generated Groovy DSL file are written by passing a constant "}" through String.format. That adds needless formatting work and draws static-analysis warnings. The braces should be written directly, and the output must stay byte-for-byte identical.

After the model writer emits the object body, the export routine closes three nested blocks. It writes indentation, then String.format("}"), then a newline, and repeats this at decreasing indent levels. The last brace has no trailing newline. Each String.format call has a literal with no format specifiers and no arguments, so it always returns "}". Formatting buys nothing here: it parses the pattern at runtime and invites lint complaints. A literal containing a stray % would also fail at format time.

I pass the literal "}" straight to fileWriter.write. The getIndent() and newline writes stay exactly as they are, so the generated text does not change. A wider refactor of the indent logic is possible, but it is not needed. The String.format call that builds the triple indent for iModelWriter.write has a real argument, so I keep it. A test should compare the generated file against a known-good output and confirm the trailing braces, indentation and missing final newline still match.